Our presenter callbacks cast the stored view to its concrete interface, such as FriendsView, before every call. The casts clutter the code and only fail at runtime if the wrong view is passed. Subscribers should call the view through a correctly typed reference, so mismatches surface at compile time.

Right now ContactsUserInfoConsumer handles status 200 by calling showFriendsPage(3, null) and "获取数据失败...", and status 300 by calling showFriendsPage(2, null) and "没有好友...". Each call first casts presenter.mRootView to FriendsView. The cast exists because the field is probably declared as a generic base view type, and that type does not know the screen-specific methods. The same pattern repeats across the sibling subscribers, with IntegralView, PostListView2, PageView, ProgressView and PostListView, so the fix belongs in how the presenters type their view field and not in each call site.

Once the presenter's view reference carries the concrete view type, probably through a type parameter on the presenter base, the casts can simply be dropped. The page states, messages and ordering stay exactly as they are. Every presenter that owns these subscribers needs its view type declared, and any code that built a presenter with a mismatched view will now fail to compile, which is the point. A test should confirm that statuses 200 and 300 still reach showFriendsPage with 3 and 2 and the same messages.